Models built on BaseModel have no way for callers to mark a request as in flight, report that data has arrived or failed, or drop all their listeners at once. Nested model classes also cannot reach the model's Context. Other models now need these operations, for example to mark a follower request as pending before it is sent.

BaseModel keeps its Context private, so nested or sibling model code that needs it cannot get at it. I am widening it to package-private rather than adding a getter, since the users are in the same package. addListener only appends to the listener set. I am letting a null argument clear the set, which gives callers a single way to detach everything without a separate remove API. One thing to check is whether any existing caller passes null by accident, because it would now silently wipe every listener. The notification methods also need a look: they must not throw on an empty set.

For state, I want three small entry points. notifyUpdate(ok) just delegates to the existing finish. setPending sets loading and calls notifyListeners with pending as the "more" flag and no data. setState sets valid. The follower model in ShareModel can then call setPending(true) before requestFollowers. Tests should cover three things: clearing on null, that setPending flips loading and notifies listeners, and that setState updates valid.